The archive screen shows newly created habits that are not archived. Any non-task habit inserted while the screen is open gets added to the list. The screen also stays registered for habit events after it is closed. Only archived habits should appear, and a closed archive screen should stop receiving events.

Right now onInsertEvent in ArchiveActivity skips tasks only. An ordinary active habit inserted anywhere in the app while the archive is open goes straight into mHabitAdapter. That breaks the screen's purpose, which is to list archived habits only. The fix is to widen that guard so it also returns early when habit.isArchived is false. I'm keeping the existing early-return style rather than filtering inside the adapter, since the adapter probably also serves other lists.

The second problem is the activity's lifecycle. The activity is a HabitNotifierListener but never unregisters. After it closes it stays in the application's listener collection, which leaks it and lets it keep getting callbacks. Overriding onDestroy to call super and then removeHabitNotifierListener(this) on MyApplication fixes that. The test should do three things: insert a non-archived habit through HabitTaskHelper, assert that no row for it appears, then destroy the controller and assert that MyApplication's mCall no longer contains the activity.